Bookings from the server carry the id of the user who made them under the "user_id" key, but the app drops that value when it reads a booking and never writes it back out. So the app cannot tell whose booking it is holding, and a booking that is serialised and read again loses its owner. Please keep the booker's id on each booking: read it when present, fall back to 0 when the server leaves it out, and include it when a booking is written. Explicit nulls should be rejected, as with other required numbers.

Today BookingJsonAdapter knows a fixed set of option names ending in "desk", and any other key falls into the -1 branch, where the name and value are skipped. So "user_id" is read past and dropped, and toJson ends after "desk". The fields that have defaults are tracked in a bit mask. Each one clears its bit on a successful read, and the final check against -31999 picks between calling the plain Booking constructor and calling the defaults constructor that is looked up on first use and cached.

The model now gets a mutable userId property in the class body, named "user_id" for JSON and starting at 0. It is not a constructor parameter. I want the adapter to follow that shape and not push the field into the constructor. A new parameter would change both constructor signatures, the defaults constructor that is looked up by reflection, and the bit positions the mask comment explains. That is a lot of fragile arithmetic to change for one field. Setting the property after the booking is built leaves all of that alone.

So "user_id" becomes the next option name, index 15. The read loop gets a local userId starting at 0. When the key comes up, it reads through the existing longAdapter and throws Util.unexpectedNull("userId", "user_id", reader) on an explicit JSON null. This matches how the other non-null longs are treated. The field does not touch the mask, because an absent key has a plain default of 0 and needs no constructor default. The if/else that builds the booking turns into an expression assigned to a local. userId is set on the result before it is returned, and this must happen on both branches. On the write side, "user_id" goes out after "desk" through longAdapter.

I'm also giving every adapter field an explicit type argument, so the nullability each one handles is visible where it is declared. nullableStringAdapter, checkInAdapter and deskAdapter are typed nullable, because null check-ins and desks are legitimately passed to toJson. The long, string, OffsetDateTime and boolean adapters are typed non-null. showUserNameAdapter already has this form, so the rest now match it.

There are some edge cases. A missing key must leave 0 rather than throwing, because older or partial payloads may omit it. An explicit null must throw. Unknown keys must still be skipped. Because userId lives in the body of a data class, Kotlin leaves it out of equals, hashCode, toString and copy. Any code that copies a booking will probably drop the id, and that needs a look by whoever relies on it. The hand-written adapters for Team, Questionnaire and QuestionnaireInstance follow the same read pattern, but they have no bearing on this field.

Tests should pin down four things. A payload with "user_id" yields that value on the booking. This holds both when every defaulted key is present, the plain constructor path, and when some are missing, the defaults path. A payload without the key yields 0. A payload with "user_id": null fails with a data exception naming userId. Writing a booking and reading it back keeps userId, and the written JSON contains the "user_id" key.